The thumbnail loader in ThumbnailLoader2 is hard to read because its names don't say what they hold. The constructor takes its size arguments as w and h. The MediaMetadataRetriever is stored in a local called frame, which suggests it is a decoded image rather than the thing that pulls the keyframe. The fallback cleanup also makes a redundant local copy of the resolver. I'd like clearer, consistent names with behaviour left exactly as it is, so future changes to this loading path are less error-prone.

At present the constructor takes w and h and assigns them to the width and height fields. In the SDK 27+ path it creates a MediaMetadataRetriever named frame. It sets the data source on it, passes it to VideoFrameUtils.getKeyframe with width and height, and caches the result in owner.thumbnailCache. Only after that does it release it, in its own try so that a release failure doesn't drop the cached bitmap. The name frame is misleading, since the bitmap is the frame and the object is a retriever. In the fallback finally block, a final local resolver copies this.resolver, which adds nothing. I'll rename the constructor parameters to width and height and assign this.width = width and this.height = height. I'll rename frame to retriever everywhere it is used: setDataSource, getKeyframe and release. I'll drop the local copy so the delete call uses the resolver field directly.

There is one trap. Once the parameters share names with the fields, any unqualified width or height inside the constructor body would mean the parameter. That's fine because both still hold the same values, but the assignments need the this. prefix. The run method reads the fields, so getKeyframe behaves as before. Removing the resolver local is only valid if no other local resolver shadows the field in that block, so I'll check that. The order of the cache put and the release stays unchanged, and so does the exception handling. No test needs to change, though an existing thumbnail load test should still pass as a check that nothing moved.